The location-permission step in the network safety screen goes through an opaque helper and a callback object identified only by a request code. Because of that, it is hard to see what happens after the user answers the prompt. The permission request and what follows it should be readable in place. Once the user grants access, the tips dialog should close, and the user should only be taken onward when Wi-Fi is connected and GPS is on.

Right now, when the fine-location permission is not yet granted, `OpenIdHelper(activity).buildPermissionRequest(...).ask(...)` hands the dialog and `onClick` to `PermissionDialogCallback` with request code 1. The comment says the dismissal and the navigation both live in that callback, so the real behavior is hidden behind a numeric code and an unclear class. I plan to replace this with PermissionX's `init(...).permissions(...).request { allGranted, _, _ -> }` and write the outcome inline. That matches how LoanFragment is dropping `WithdrawHintClickListener` in favor of an inline lambda.

Inside the lambda I dismiss the dialog whatever the user answered. When `allGranted` is true, I repeat the same check the else branch uses: `NetworkUtil2.isWifiConnected()` plus the GPS provider from `LocationUtil.locationManagerProvider`. If it passes, `onClick` is invoked. If it fails, the same "请检查WiFi、GPS是否打开" toast appears. A denial only dismisses the dialog.

The imports for `OpenIdHelper` and `PermissionDialogCallback` go away, and I still need to check whether anything else uses those classes. A test should pin down three paths: a grant with both Wi-Fi and GPS on navigates, a grant with either one off shows the toast, and a denial never navigates.